In the "about you" Q&A list, scrolling back and forth makes answers pile up. A recycled row can show stale text from another question. Each rebind also records the same preselected answers again. Each row should show only its own answer, and each answer should be recorded once, so saved profile data stays correct.

In onBindViewHolder of AboutYouQAAdapter, each bind sets the hint on tilQaLayout to items[position].queName. When showOptions is on, it walks the options and, for each one whose optionSelectedValue is 1, writes it into the field and adds an answer to both selectedOptions and allOptions. Nothing clears etQaMsg first. So a recycled ViewHolder can keep text from a different question when that question has no preselected option. Also, onBindViewHolder runs again every time a row scrolls back into view, so the same answers get appended over and over.

I'll clear etQaMsg with setText("") before filling it. Before adding, I'll skip any answer already there: selectedOptions by queId alone, allOptions by queId and queValue together. That fits the way each list is used. I'm choosing this over moving the collection out of the bind path, which would mean a bigger change. A test should bind the same position several times and check that there are no duplicate entries, and that a rebound row without a preselected option shows empty text.